In the Create11 template screen, saving leaves problems behind. The PDF output file is never closed. A PNG that fails to write is only logged, so a history entry still gets saved that points at an image that does not exist. The editor's cursor also probably stays hidden after the save dialog closes. I want history to list only saves where both files were written, and the cursor to come back whenever the dialog goes away.

Today the save handler calls documentpdf.writeTo on a FileOutputStream that nothing closes. The PNG is written inside its own try, and the boolean that bitmap.compress returns is ignored. Any IOException there is printed and swallowed, so the code always goes on to the history insert, as the comment above it says. I will put the PDF stream in try-with-resources. I will turn a false return from compress into an IOException and rethrow it from the inner catch, so the outer catch handles it and the insert is skipped. I still need to confirm that the outer catch covers IOException. I am keeping the inner catch and adding the rethrow so the stack trace is still logged. I will also update the comment so it stops saying a PNG failure doesn't stop the insert.

The cursor gets one dismiss listener on the dialog. It then covers cancel, back-press and a successful dismiss. Create5, Create6, Create12, Create15 and Create17 get the same edits. The "saved as PDF" toast still comes before the PNG write. Tests should check three things: a failing compress produces no history row, the PDF file is closed after saving, and body's cursor is visible after the dialog is dismissed either way.